Saving a lesson plan on the Add Lesson Plan screen is unreliable. Tapping save before the class, division, subject and topic lists have loaded crashes the app instead of asking the user to pick a class. When a plan goes to several divisions, the progress spinner disappears at the first reply, a failure for any division except the last goes unnoticed, and the screen can close as if everything saved. A sub-topic typed into the free-text field is never saved; the spinner's choice or its "--Select--" text is sent instead. Teachers need saves that either finish completely or report clearly what failed.

Right now selectedClassId, selectedDivisionId, selectedSubjectId and selectedTopicId start as null. Only spinner listeners set them, and those listeners are attached after each list loads. The save click handler calls selectedClassId.equalsIgnoreCase("0") first, so a quick tap throws a NullPointerException. That handler already has a "Please Select Class" prompt and matching ones for the other fields, all keyed on "0". The smallest fix is to start these four fields at "0". An early tap then gets the prompt the code already has, and the validation chain needs no extra null checks.

The multi-division save is the bigger problem. The click handler shows progress once and loops over divisionIdList, calling addEditedLessonPlan with each id, its index and the list size. In the callback, every success and every failure calls isProgressHide, so the first reply to arrive hides the spinner while the other requests are still running. Only the callback whose position is size - 1 does anything with the response. Because lessonPlanId is always "0", it takes the else branch, which shows the message and leaves the screen whatever StatusCode says. The requests have no fixed order, so "last index" does not mean "last reply". An error status for any other division is simply dropped. Checking arrival order instead of index is not enough either, because the outcome has to cover the whole batch.

So I'll count the requests still in flight and track whether the batch has failed. Each call to addEditedLessonPlan increments pendingSaveCount, and each reply, success or failure, decrements it. A success whose StatusCode is neither "1" nor "11" sets saveFailed and shows that response's Message in a snackbar. A transport failure also sets saveFailed, and errorType still reports it for each division. Progress hides only when the count reaches zero. The closing branch runs only when the count is zero and nothing failed, so it only ever sees a success. I reset saveFailed when a call starts with the count at zero, so a new attempt after a failed batch starts clean. The loop and the callbacks probably run on the same main thread, so no reply can bring the count to zero partway through the loop, but that is worth confirming against how WebApiClient dispatches callbacks. If divisionIdList is empty, nothing hides the progress dialog. That stays as it is, and I'll keep the comment that says so.

The sub-topic request currently sends selectedSubTopicName. That starts as "" and otherwise holds the spinner title, which for the placeholder is the "--Select--" text. When acedtSubTopic is visible, the typed text is ignored. I'll work out the value at save time in a small getSubTopicName helper. It returns the trimmed text when acedtSubTopic is visible, returns "" when selectedSubTopicId is "0", and otherwise returns the picked title. This assumes the placeholder entry's SubTopicId is "0", which I still need to check where lessonplanSubTopicList is built. selectedSubTopicId itself can still be null, but "0".equals(null) is false, so the helper falls back to the name, which starts as "".

The comments describing the old behaviour, the null dereference and the last-index dialog, need rewriting so they describe what the code does after the fix.

A test should pick a class, division, subject and topic, wait for the sub-topic list, fill in the dates, and type a sub-topic such as "Halves and quarters". After save, it should confirm the dialog "Lesson plan saved successfully", tap through, and check that the newest stored lesson plan row has that SubTopic. Ideally further tests would cover a multi-division batch where one division returns an error status, checking that the screen stays open, and an early save tap, checking for the class prompt.